The video tips fetch still accepts and passes the old `ResultCallback` type, while the other HTTP callers are being moved onto `ResultCallback4`. `VideoTips.fetchVideoTips` needs to use that same callback type so callers and the request builder agree on one type.

Right now `fetchVideoTips` takes a `ResultCallback<VideoTipsData>`. When `cache` is null it builds a POST with the common params plus the "sdk_msg_screencap" key. It hands `executeAsync` an anonymous `ResultCallback<VideoTipsData>` whose `onResult` gets an `AlResult<VideoTipsData>`. The same switch is happening in the friendship, coupon, VIP notice, pay follow-up, order captcha and pay config code, so this file is one more place on the old type.

I am changing only the type, in both the method parameter and the anonymous callback given to `executeAsync`. The `onResult(AlResult<VideoTipsData>)` signature and the unsynchronized caching behaviour stay as they are. Every caller of `fetchVideoTips` now has to pass a `ResultCallback4`, so I still need to check those call sites. I also need to confirm whether this file imports `ResultCallback` and update that import. A quick test should check that a successful response still reaches the caller's callback and fills the cache.